The URL scheme policy class has several variables and parameters with names that say nothing about what they hold. There is a boolean called `bool` in the play-all and YouTube handlers. There is a parameter called `str` on the scheme check and handle methods. A variable called `urlToDecode` actually holds the already-decoded data source URL, and `ssnSourceType` has an unclear prefix. This makes the dispatch logic harder to read and review. I want these locals and parameters to have descriptive names that match their meaning. Behaviour must not change.

This class routes special URL schemes to handlers. `isSpecialUrlScheme` and `handleSpecialScheme` both take a `String str`, parse it with `Uri.parse`, and build a `SpecialUrlScheme` from the result. `handlePlayAll` and `playYoutube` each start with `boolean bool = false`. They set it to true only on the path where a player is created and `playInFullscreen` is called, and then return it. In `handleAudioPlayListScheme`, `urlToDecode` is assigned the result of `getBase64DecodedParam(specialUrlScheme, DATA_SOURCE_URL)` and later written back into `specialUrlScheme.data` under the same key. In `getDataSourceType`, `ssnSourceType` holds the raw `SOURCE_TYPE_KEY` value, which is compared against "WEB_URL" and the three CALLETRO_ strings.

The problem is readability, not behaviour. `bool` gives only the type, yet the value means "a player was started": it becomes true exactly where the player is told to play. `str` hides the fact that the argument is a URL. `urlToDecode` is actively misleading, because at the point it is used the value has already been decoded. Someone reading the `data.put` line could think the encoded form is being stored. `ssnSourceType` uses a prefix whose meaning is unclear, while the value is simply the source-type parameter taken from the scheme data.

I'll rename them as follows. Both booleans become `playerStarted`, which reads naturally at the return. The `str` parameters become `url`. `urlToDecode` becomes `decodedUrl`. `ssnSourceType` becomes `sourceTypeParam`, which signals that it is the raw query value and not the resolved `DataSourceType` held in `type`.

I'm keeping the rest as it is. One alternative is to restructure the boolean methods to return early and drop the flag entirely. That is a bigger edit, and it touches control flow that I want to leave exactly as it is, so renaming in place is the least risky option. I'm also not renaming the `youtubeUrlPlaylist`-style locals, the constants, or the method names. The method names are overrides or part of the class's surface, and the parameter rename on the overrides does not affect callers in Java.

On edge cases: the parameter renames on `@Override` methods are safe, because Java matches overrides by signature and not by parameter name. I need to confirm each renamed identifier is replaced at every use within its scope. In `handleAudioPlayListScheme` the variable is declared outside the `try` and used inside it, so both sites must change together. In `getDataSourceType` there are four comparisons. The javadoc around these methods should be checked in case it refers to the old names. Nothing outside these methods should reference the locals, and no other file needs changes.

Because behaviour is unchanged, the existing tests should pass as they are. If I add coverage, useful checks are these. `handlePlayAll` returns false when the built play list is empty and true otherwise. `playYoutube` returns false when the playlist id is missing. `getDataSourceType` maps a non-numeric source to WEB_URL only when the source-type parameter is "WEB_URL", maps it to ATOM_FEED otherwise, and maps numeric sources according to the CALLETRO_ values. Together these confirm that the renames did not redirect any comparison or assignment.